The search code in the download UI uses names that say little or mislead: numbered classes like NoResultToastTask3, a "suggestions" task that actually updates results, and a typo'd local variable. Rename these so each class says what it does, without changing any behavior.

Right now SearchResponseCallback posts a SuggestionsUpdateTask with the parsed JSONArray when the body parses. When parsing throws JSONException, or onFailure fires, it posts NoResultToastTask3. The numbered siblings NoResultToastTask and NoResultToastTask2 sit in the earlier callbacks of the chain. A reader can't tell from these names which stage failed, and "suggestions" doesn't fit the task: it takes the search results. This is naming debt only, and I'll rename in place rather than merge the toast tasks into one parameterized class. That keeps each task tied to its callback type through its parent field and makes the change purely mechanical.

In this file, the success path gets ResultsUpdateTask and both failure paths get SearchResponseFailedTask. Elsewhere, SearchSuggestionCallback becomes WordSearchCallback, the other toast tasks become WordSearchFailedTask and SearchRequestFailedTask, TagListener becomes NativeAdListener, SearchResponseCallback2 becomes FeedResultsCallback, and "fagment" in ResultsParser is fixed. Every reference, including the field types that reach back through parent.parent.owner, has to be updated together. I probably still need to check for reflection or manifest references. There is no behavior to test beyond a clean build and the search failure toasts still appearing.